When the "butterknife" SDK is reported disabled, the leaderboard's RecyclerView binding falls back to an empty placeholder described with the old support-library class name. The app's RecyclerView is probably the AndroidX one now, so the placeholder should be an AndroidX RecyclerView to keep the cast valid and the screen from breaking.

In LeaderBoardActivity_ViewBinding, the wrapper around Utils.findRequiredViewAsType checks DexBridge.isSDKEnabled("butterknife"). When that check is false, it returns DexBridge.generateEmptyObject("Landroid/support/v7/widget/RecyclerView;") cast to RecyclerView. The comment says the empty object exists to keep the cast valid. That only holds if the descriptor names the same class the field uses. If the RecyclerView import now resolves to androidx.recyclerview.widget, the generated object would be the old support class, and the cast would probably fail at runtime. I still need to check the imports to confirm. The fix is just to change the descriptor to Landroidx/recyclerview/widget/RecyclerView;. I will not remove the fallback, and the enabled path stays as it is.

The same mismatch shows up in other bindings, so I am updating them together. BaseRewardsFragment needs the AndroidX RecyclerView. TutorialActivity and HowToPlayActivity need androidx.viewpager.widget.ViewPager. NewScratchGameFragment needs androidx.constraintlayout.widget.ConstraintLayout. A search for any remaining "Landroid/support/" descriptors is still needed. A test should turn butterknife off, bind the activity, and check that the field is a non-null AndroidX RecyclerView and that no ClassCastException is thrown.